The upload callback's first parameter is misleadingly named. In ImPersenter it is called uploadImageUrl, and in the OnRequestUploadImage interface it is called code, yet it actually carries the raw JSON response that gets parsed into a ChatFileBean. The names should say what the values are, so readers stop misreading the flow.

Right now the onSuccess override in ImPersenter takes uploadImageUrl and sl. It logs uploadImageUrl and hands it to Gson to build a ChatFileBean. So the string is a JSON response body, not a URL. The interface OnRequestUploadImage declares the same method as onSuccess(String code, String result), which is a third, conflicting reading. Callers and implementers can't tell from the names what they receive.

This is a rename only. I'll call the first parameter response in both the interface and the override, and use sl for the second in the interface so it matches the implementation. Parameter names don't affect Java signatures, so other implementers still compile. They probably deserve a look for consistency anyway. The behaviour stays the same. The response is logged and parsed. The type is set when the bean is non-null, and a null bean from an empty response still goes on as before. No new test is needed beyond the existing behaviour still passing.